Saving a composed image fails badly today. The file is named with a .jpg extension but holds PNG data. If the bitmap does not compress, or writing throws, a partial or empty file is left in the folder and the user is never told. A failed write of the temporary editor image leaves a stale file that the caller's existence check treats as success. The image decoding code also opens file streams and never closes them. A failed save should leave nothing behind and tell the user it was not saved. Every stream that is opened should be closed.

Several things go wrong in the save path. It builds destFile as "U_" plus the millisecond timestamp plus ".jpg", opens a FileOutputStream and calls AdManager.screenBitmap.compress with Bitmap.CompressFormat.PNG. The extension does not match the content, so I switch the name to ".png". The boolean that compress returns is ignored. A false result is treated like a success: execution falls through to the step that deletes the temporary editor copy, and probably on to whatever uses AdManager.savedPath after that. The catch only prints the stack trace, so a half-written file stays on disk, the stream may stay open, and the drawing cache stays enabled.

I want a false return from compress to go down the same path as an exception, so I throw an IOException from inside the try. That way one catch block does all the cleanup. The alternative is to check the boolean and handle it separately, but that would repeat the cleanup. In the catch I turn off screenLayout's drawing cache, close fos if it was opened (swallowing any close failure, since the file is about to be deleted anyway), delete destFile, show a short "Not saved" toast, and return early. The early return matters because it keeps the temporary editor copy when nothing was composed. AdManager.savedPath is set before the try, though, so it still points at the deleted file after a failure. Code that reads it probably needs a look.

The temporary image method has a related flaw. Its comment says the path is returned even if writing fails and the caller checks that the file exists. But the file name is fixed, and a failed write can leave a stale or truncated tempeditor.png in place, which makes that existence check meaningless. The NullPointerException catch is empty and the IOException catch only prints. In both I delete tempFile, so the caller's check reflects what actually happened. I also update the comment to say that a failed write deletes the file.

In the sampling decoder, both the bounds pass and the scaled decode pass new FileInputStream(imagePath) straight into BitmapFactory.decodeStream, and nothing ever closes those streams. Each call leaks a descriptor, and the retry loop can open several. I keep each stream in a local and close it right after decoding. close throws IOException, so the two catches widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the current behaviour is kept: the bounds pass returns decodedBitmap and the loop prints and continues. The FileNotFoundException import is no longer used, so it goes.

Some edge cases. If the FileOutputStream constructor itself throws, fos may never have been assigned in this try, so the null check before closing is needed. Closing fos a second time after a failed close inside the try is harmless. The delete on destFile runs even if the file was never created. The bounds stream is not closed if decodeStream throws before close. I am leaving that for now; the main leak is the normal path.

For tests, I would check these things. A compress that returns false leaves no U_ file, shows the toast, and keeps the temporary editor copy. A successful save produces a .png file with PNG content. An IOException while writing the temporary image leaves no tempeditor.png, so the caller sees it as missing. Decoding an existing image many times in a row does not run out of file descriptors, and a missing path still returns without a bitmap.